The main-screen tests interfere with one another. Screens that one test opens stay alive after it ends and keep reacting to app events in later tests. A login, for example, can make an old screen start the main screen again, so the next test sees stray screen starts and fails or checks the wrong thing. Picking "the latest dialog" also sometimes returns a dialog that doesn't hold the button the test wants. Each test should start clean and reach the right dialog, the right list row and the next screen reliably. The helpers should also cover returning to a screen.

Today the shared session helper builds every screen with `Robolectric.buildActivity(...).setup().get()`. That applies to the register screen in `signIn` and to each screen made by `start`. The controller is thrown away right after, so nothing can pause, stop or destroy those activities later. Whatever they registered for, probably an event bus subscription for the login event, stays registered after the test finishes. The next test that signs in fires the login event, and the leftover screens react by starting the main screen themselves. Those extra intents sit in the application's started-activity queue, and a later `AppRun.nextStarted` or `start` can pick one up instead of the screen the test actually caused.

My fix has two parts. First, I keep every controller in a static map keyed by its activity, and I add a `close()` that pauses, stops and destroys all of them and then clears the map. Tests end their screens properly that way, through the lifecycle, so the app's own teardown unregisters them. I prefer this to resetting the event bus or the app's statics, because it relies only on what the activities already do in their lifecycle. The map is a `LinkedHashMap` so screens are closed in the order they were opened. Each test class still has to call `close()` after every test. I need to add that `@After` hook wherever `MainSession` is used.

Second, even with cleanup in place, `signIn` can meet leftovers within a run, for instance from a test class that doesn't close yet. So after building the main screen I drain the application shadow's `getNextStartedActivity()` until it returns null. The queue is empty when `signIn` returns, and the next check starts from nothing stale. The cost is that any real start during login is discarded too. That is acceptable, because the test already holds the main screen it needs.

For dialogs, `ShadowDialog.getLatestDialog()` returns the most recently shown dialog even after it is dismissed, and that dialog may not contain the view. I replace `dialog()` with a lookup by view id. It walks `getShownDialogs()` from newest to oldest, takes the first dialog that is still showing and has the id, and otherwise fails with an AssertionError that names the id. The agreement confirm tap in `signIn` goes through this lookup. Every other caller of `dialog()` has to be moved to it, which still needs a search across the tests.

I also need a few smaller helpers. `comeBack` pauses and resumes a tracked screen so a test can check a refresh on return. It relies on the activity being in the map, so it only works for screens built by `signIn` or `start`. `next` returns the class name of the next started screen without requiring a particular one. `row` finds the RecyclerView row that shows a text. It checks the children already laid out first, then scrolls to each adapter position and idles 50 ms before looking again, because a RecyclerView only has children for visible rows. It uses the file's existing `find` helper, whose behaviour on nested views I should double-check.

Tests should pin down three things. Two tests that each sign in, run in sequence in one class, should both get exactly the main screen, with no stray start left in the queue. A confirm button should be found when an earlier dismissed dialog exists. A row below the fold should still be found. I also want to confirm that destroying an activity the app already finished doesn't throw inside `close()`.